The JSON reader that all value parsers rely on exposes its methods under names that are unclear and unreadable, so parsers like the shape and scale parsers are hard to read and maintain. It should offer plainly named operations that callers can use: `of`, `peek`, `beginArray`, `endArray`, `beginObject`, `endObject`, `hasNext`, `selectName`, `nextBoolean`, `nextDouble`, `skipName` and `skipValue`. Parsing results must not change.

The shape parser works like this. If the next token is `BEGIN_ARRAY`, it steps into an array. It then reads an object and dispatches on the keys "c", "v", "i" and "o" through a prebuilt options table. "c" gives the closed flag as a boolean. The other three keys read point lists through `PointListParser.parsePoints`. Any other key is skipped with two calls, one for the name and one for the value. After the object closes, it consumes an `END_ARRAY` if that is the next token. The logic is fine. The problem is that every call on `JsonReader`, including the `Options` factory, uses a name that says nothing about what it does. Reviewing the parser means knowing by heart which symbol means peek and which means skip.

I want to give the reader methods descriptive names and update every caller. The other way would be readable wrappers or aliases that delegate to the unclear names. That leaves two names for each operation, and the unclear ones stay in use. A straight rename keeps one vocabulary. `JsonReader` itself probably has to be renamed too, and I still need to check every other parser that calls it, not only the shape and scale parsers.

The rename must be purely mechanical. Each call must map to the same operation, and the order of calls must not change. The default branch is where this matters most: skipping the name comes before skipping the value. Tests should pin down a shape with and without the array wrapper, the closed flag, the three point lists, and an unknown key that is skipped without breaking the parse. A scale value with extra trailing numbers should also come out the same as before.